The app component class opens with a block of non-final fields: two module references and a long list of providers, from analytics and company models through Realm, socket and preference providers. Their comments say they must be set before any MainActivity injection. Nothing in this class appears to assign them. I want the class to stop declaring state it never initialises, consistently with the sibling component classes.

Right now DaggerAppComponent declares developerSettingsModule and modelsModule as plain fields. It also declares fifteen Provider fields, such as provideAnalyticsModelProvider, provideRealmProvider, provideSocketProvider and providesPreferenceModelProvider. None of these fields is final. The comments attached to them describe ordering rules: the view-modifier method receives developerSettingsModule on every MainActivity injection, and modelsModule serves the backup and restore calls. The comments also note that each get() is a separate request, so sharing an instance depends on scope. Since nothing here visibly assigns these fields, they are probably null whenever an injection reads them. The comments then document a precondition that this class cannot meet.

I plan to delete the whole field block and its comments, rather than adding a constructor or initialise method to fill them. An initialiser would mean inventing wiring that the class does not have. Each of the other DaggerAppComponent variants loses its own field block as well, so they stay consistent.

Before deleting, I need to check every nested component and inject method that still refers to these names, including the MainActivity injector named in the following comment. Each reference has to resolve to something valid once the fields are gone. A build is the first check. A test should then inject MainActivity and at least one fragment, and confirm that no injected member comes out null.